The transaction screens don't compile against the updated base classes. Those classes now expose the layout id, the host activity and the adapter's timer collection under different accessor names than this fragment uses. The sold-list fragment needs updating so the module builds and keeps behaving as before.

AlreadySoldFragment still reads `layoutId` as a property when it builds its `DataBindingConfig`. It also reaches `adapter5?.timers` when cancelling countdowns and passes `attachedActivity` when starting `TransactionDetailsActivity`. The shared base and adapter now declare these as functions or under new names. `getLayoutId()` is already the overridden function here. The timers are reached through `getTimers()`, and the activity reference is `hostActivity`. So the old property-style accesses no longer resolve.

The fix is to call the accessors as they now exist rather than add shims back into the base classes. CommodityDetailsActivity and AlreadyPurchasedFragment are being moved the same way, which keeps the module consistent. Behaviour should not change:
- The timer loop still walks by index with `keyAt` and cancels non-null entries without removing them.
- The intent extras stay the same.

The test is simply that the module compiles. Opening a sold item should still launch the details screen with the right orderNo and status. Leaving the list should still cancel the countdown timers.